The Bluetooth presenter is hard to read because of unclear naming. Its background poller, which watches whether music is playing and updates the play/pause icon, has a name that says nothing about its job, and its log lines carry that same opaque name. The check that turns on local key injection for one hardware model compares against a model string typed inline. The same kind of cleanup is under way elsewhere in the app. I want clear names here and the model identifier taken from the shared app configuration, with no change in behaviour.

Right now BTPresenter holds a TThread in mThread. It stops and drops any old instance, then creates a new one with the view's context, the AudioManager and the view, and starts it. The nested class TThread first reads isMusicActive, then polls it in a loop while mbRun is true. When the state flips, it posts to the UI thread and reads the state again there before calling setPlaying. Its LogUtils.d calls use the prefix "TThread-->". Separately, eventKey compares Constants.General.MachineSn with the literal "MCD139BT" before it injects local key events on a new thread. Nothing is broken. The class name just hides what the thread does, and the model string is a magic literal sitting in presenter code.

I will rename the class to PlayStateThread, because what it tracks is the play state. The field type, the constructor, the instantiation and the log prefixes all change to match, so that logcat output names the same thing a reader sees in the code. TThread is a private static final nested class, so the rename stays inside this file. The log text does change, so anyone filtering logs on "TThread" would need to update the filter. I will compare against AppConfig.MCD139BT rather than keep the literal, since the model name belongs with the app configuration and not scattered through presenters. I still need to check that this constant exists and holds exactly "MCD139BT". If it doesn't, I have to add it with that value, and AppConfig has to be imported here. The comparison keeps MachineSn on the left of equals, so its null handling does not change.

This fits the wider naming pass. RadioContract's setBrandType becomes setBandType, RadioActivity's clearPresent becomes clearPreset, the view-binding fields get readable names, and the SpeakerActivity parameter names now match the bars they set. Those changes touch their own files. This one needs nothing outside BTPresenter, apart from possibly the constant.

There is no behaviour to add. The polling loop, the re-read of the state on the UI thread and the key-injection thread all stay as they are. A test should show that eventKey still takes the injection path when MachineSn is "MCD139BT" and skips it for any other value. That confirms the constant's value matches the old literal. The presenter should also still start a single play-state poller, and shut down the previous one, when it is asked again.